On a first start, the customer app's start run should get from the guide to the main screen the way a new user does. Right now it taps the guide's "enter" without ever reaching the guide's last page. When that tap misses, nothing reports it, so the run can stall on the guide instead of showing and capturing the main screen.

Today `Start` takes the guide activity and calls `findViewById(R.id.ll_gotomain)` on the whole screen. It clicks that view if it is non-null and otherwise carries on quietly, then `Host.run` waits up to 5000 for `CHomeActivity`. The guide is a pager, and each page probably inflates a layout that carries `ll_gotomain`. A lookup on the whole activity then returns the first matching view, not the one the last page shows. A click on a hidden copy, or a null when the last page was never built, leaves the guide in place. The null check hides that failure.

I'll move this into `Host` as `enterFromGuide`, so `Start` makes one call and no longer imports `View`. It finds `R.id.viewPager`, sets the current item to the adapter's last index and idles the main looper so the pages get built. It then searches only the pager's children for the `ll_gotomain` that `isShown()` and clicks it. If no page shows one, it throws an `AssertionError` rather than silently doing nothing. I'm choosing `isShown()` over a plain lookup because several pages probably hold the same id. The empty `TabHost`/`ViewAnimator` shadows named in robolectric.properties are added along with this.